The error dialog helpers can only bold a piece of text or a file path. The new parameter-editing code also needs to quote a name in its error messages and list several names, such as the sheets or fields affected. This should be done the same way everywhere, rather than each caller building the strings by hand.

ErrorDialog today has formatText, which wraps non-null text in bold tags and gives an empty string for null. It also has formatFile, which bolds an absolute path. Messages about parameters need two more shapes: a name in single quotes, like 'P1', and a list of items. I am adding a static quote(String) and a static formatList(List<?>, boolean onLines) next to formatText, so callers can compose messages without repeating the same concatenation.

For quote I keep it minimal. A null argument simply yields 'null', and I won't special-case it the way formatText does. formatList takes any item type and relies on toString. In inline mode it joins with ", " and uses no leading separator, which it detects from the builder still being empty. In lines mode every item starts on a new line and the result ends with a trailing newline. That lets a list sit between two sentences. An empty list gives "" inline and a single "\n" on lines. One more edge case: if the first item's toString is empty, the inline check will skip the comma before the second item. Tests should pin all of these cases.